The volume administration class signals a missing engine, storage class, recover flag or volume id by returning a bare 5. Related API classes have the same habit with 5 and 16. Callers and maintainers cannot tell from these returns what the number means, and it is easy for one class to drift from another. These client-side argument failures should return the shared, named client-error result code. Callers that branch on the returned value today must see the same value as before.

In the create path, the class checks `engine` and `m_adminSClass` for null or empty, sets a fixed last-error text, and returns the literal 5. Later it checks `m_recoverSpace` the same way. The update path does the same three checks, with the recover flag checked before the id and description. The method that builds transaction 1179 checks `engine` and `m_volumeId`. All of these return 5. A comment in the file explains that 5 marks a missing internal argument and 3 marks bad user input. That explanation lives only in prose, and the number is repeated at every site.

I am replacing each of these literal 5s with the named client-error code, `RCODE_CLIENTERROR`, which the classes get from `asysApiBase`. I prefer this to a local constant in this class because the volume collection, element ACL, element and batch classes need the same fix. The element and batch classes also swap 16 for a file-not-found code. One shared name keeps them all in step. The constant must hold the value callers already receive, which is probably 5. If it does not, the comment about code 5 becomes wrong and callers break quietly. The code-3 returns for bad user input are a separate category, and I leave them alone. They probably deserve a named code later.

Nothing else changes in behaviour. The order of the checks stays as it is, the error texts stay as they are, and so does the early return before `newTransact`. A test should call create, update and the 1179 operation with an empty or null engine, storage class, recover flag and volume id. It should assert that each returns the same numeric value as before, and that no transaction is built.